The date/time picker dialog can show the wrong day and let a past time through. When the start time is later than now but less than a full 24 hours ahead, and it falls on the next calendar date, the dialog preselects today instead. On today's date, picking the current hour with an earlier minute is also not corrected to the current minute. Both should behave correctly so users cannot select a time that has already passed.

When `startTime` is after the current time, `dayOffset` is the whole-day count of the millisecond gap between them, found by integer division. Take now as 23:00 and a start of 01:00 tomorrow: the gap is two hours, so the offset is 0 and the day picker lands on today, while the hour and minute are taken from `startTime`. I keep the division as a base. Then I move that many days forward from `currentTime` and compare its `formatDate` string with the one for `startTime`. If they differ, the start lies on the following date, so I add one. Comparing formatted dates follows local calendar days, which is probably how the picker labels its days. I write one factor as a long (`60l`) so the multiplications from that factor on are done in long, though `dayOffset * 24 * 60` is still computed in int.

In `clampTime`, only day 0 is checked. Today the minute is only raised when the hour is strictly earlier than the current hour. So at exactly the current hour, an earlier minute is left alone. Changing the test to `<=` lets the current-hour case reach the minute check; setting the hour to the value it already has does nothing. Tests should cover a start that crosses midnight by less than a day, a start exactly N days ahead, and the current hour paired with an earlier minute.